In the book preview, clicking the navigation arrows probably does not turn pages, because the click handler checks for a left and a right arrow. The other previews use an up and a down arrow. The down arrow should go forward and the up arrow back, with the same page limits as before, so the book preview behaves like the others.

NavigationArrowListener.mouseClicked compares the event source with book.rightArrow and book.leftArrow. The sibling listeners (ArrowClickListener2, NavigationClickListener) and CalendarPanel all use downArrow for next and upArrow for previous. So the book panel probably exposes upArrow and downArrow, and this listener either fails to compile or never matches a real click. I still need to confirm that the type behind book declares those two fields. I could instead add left and right arrow fields to the panel. Matching the up/down naming the other previews already use is more consistent and keeps the listeners interchangeable.

The bounds stay exactly as they are. nextPage runs only while bookView.currentIndex() is below pageCount - 1. previousPage runs while the index is 0 or more, so back from 0 lands on -1, the index the view starts at after selectIndex(-1). Clicks from any other source still do nothing.

A test should pin these down:
- With 4 pages, down clicks advance from -1 and stop at 3.
- Up at -1 is ignored.
- Up from 0 reaches -1.
- An unrelated source changes nothing.